The shape editors in the lightspeed edit package, including PolylineEditor3, still take the old internal edit context and edit operation types. The rest of the editing framework now works with the public `TLspEditContext` and `TLspEditOperation` from the editor packages. Because of this mismatch, the polyline editor and the editors that subclass it cannot plug cleanly into the public editing API. Custom editors written against that API cannot override or call them either. PolylineEditor3 should accept the public context and operation types everywhere it is overridden or called, and its behaviour should stay the same.

Today PolylineEditor3 works with the old types. `canEdit`, `getEditHandles` and `getCreateHandle` take an `EditContext`, and so do the protected factory hooks `createShapeHandle`, `createBodyHandle`, `createPointHandle` and `createSegmentHandle`. `editImpl` takes an `EditOperation` from `edit.handle2`. For the model reference, both the point handle and the create handle read `getPrimaryView().getModelReference()`. So the editor is tied to the old context shape, where the reference sits on a "primary view".

I'm moving the public entry points and the factory hooks to `TLspEditContext` and `TLspEditOperation`. The base class and the delegate API are probably moving as well. The `@Override` annotations on `canEdit`, `getEditHandles`, `getCreateHandle` and `editImpl` will fail to compile unless BaseShapeEditor already uses the new parameter types, so it needs a look. `pointEditor.supportsEdit` and `pointEditor.editImpl` are called with the context and operation as they are passed in. That means ShapeEditDelegate must accept the new types too, and I need to confirm it does. The new context has no primary view, so the model reference now comes from `getObjectContext().getModelReference()`. MeasureEditController and WidthHeightEditor make the same substitution, which suggests the object context is the right home for the reference and the view transformation.

An adapter is the other option the code hints at: keep the old `EditContext` signatures and convert at the boundary. I'm not taking that route. The subclasses override these protected hooks by signature. A half-migrated hierarchy would leave a mix of overrides, and some of them would silently stop overriding anything. The clean move is to rename the parameter types throughout and update every subclass together. MeasureEditController extends PolylineEditor3 and overrides `createPointHandle`, `createShapeHandle`, `createBodyHandle`, `createSegmentHandle`, `getCreateHandle` and `canEdit`, so it changes together with this class. Any other subclass elsewhere in the project has to be found and changed too. Without `@Override`, such a subclass would compile as a new overload, and the base class would never call it. The javadoc links on `getMode` and `setMode` point at `getCreateHandle(EditContext)`, so they need to name the new signature or they will dangle.

Some edge cases need care. `getEditHandles` and `getCreateHandle` still return early when the geometry is not an `EditablePointList`, and that path touches the context only to read the geometry. The point handle and the create handle both depend on the model reference. If the object context's reference differed from what the primary view used to return, the handles would convert coordinates wrongly. I'm relying on the two being equivalent, and that needs confirming where `TLspEditContext` is built. In `editImpl` the delegate still gets the request unchanged, and `canEdit` still requires `pointEditor.supportsEdit` after the superclass check.

Besides the subclasses, the remaining imports in this file need attention. `EditOptions` and `ELspInteractionStatus` stay where they are. The old `EditOperation` import goes and the new operation import replaces it. The old `EditContext` was same-package and never imported, so it needs no import change. Only the new context type gets an explicit import.

For tests, I want to pin down three things. First, editing a polyline through the public context yields the same set of handles as before: a point handle per vertex, with POINT_INDEX set and priority 100, segment handles, and the whole-shape handle at -100. Second, the point and create handles are built with the model reference from the object context. Third, a non-point-list geometry still yields an empty list. A MeasureEditController test should check that its overrides are actually invoked through the new signatures, with no shape handle and measure point handles in place.